The SQL token file is looked up with a Windows-only backslash in its path. On other platforms the file is never found, so any custom tokens are silently ignored and the built-in list is used instead. The path should resolve on every platform. The debug-dump check should also read its flag from the class that now owns it.

In preparePatterns, the token file path is built from AppConfig.getRunDir() plus "config\\yx_sql_tokens.ini". On Linux or macOS that backslash is just part of the file name, not a separator. So readTokensFromFile most likely returns null or an empty array, and the code falls back to REGEX_SQL_MAP. It then prints a verbose message saying the file is empty, which is misleading. I am switching to a forward slash because Java accepts it on Windows too. That is the smallest fix, and it matches how the other config files (yx_maintenance.ini, yx_favorites.ini, yx_stop_list.ini) are being handled. I am not rebuilding the path with File.separator or Paths. The verbose message has to show the same path string, so I update it too.

Second, processBatchUpdates reads SqlEditorPanel.DEBUG_STYLE_DOC before calling dump. The SQL tab panel is now pnl4, which declares a public static DEBUG_STYLE_DOC. So the check should read pnl4.DEBUG_STYLE_DOC, and whatever start option sets the flag still needs a look to confirm it sets pnl4's copy. A test should check that a token file under config/ is actually loaded on a non-Windows file system. It should also check that a missing or empty file still falls back to REGEX_SQL_MAP.